Navigation screens are reached through one shared `Screens` holder, so presenters write `Screens.PhoneEditScreen(...)`, `Screens.AlertDialogScreen(...)`, `Screens.SendCallTicketSuccessScreen(...)` and so on. We want every screen in `com.veltario.client.navigation` to be usable on its own, imported and constructed by name, and the ticket and feedback presenters updated to match. Navigation behaviour must not change: the same screens open with the same arguments, in the same order.

In `ChangeSpecialistPresenter` every navigation call goes through the `Screens` holder. On a successful ticket it calls `dialogRouter.exit()` and then forwards to `Screens.SendCallTicketSuccessScreen(it.typeId, it.ticketId)`, so the success screen takes the place of the dialog. `showErrorDialog` forwards `Screens.AlertDialogScreen` with `AlertDialogFragment.ErrorArguments` and a retry that calls `startCreatingTicket`. The missing-phone path forwards `Screens.PhoneEditScreen(PhoneEditFragment.Arguments(phone))`. Once the screens are top-level in `com.veltario.client.navigation`, the holder qualifier stops compiling. I also prefer each caller to import only the screens it opens instead of one catch-all object.

The change here is mechanical. I swap the single `Screens` import for `AlertDialogScreen`, `PhoneEditScreen` and `SendCallTicketSuccessScreen`, and drop the prefix at the three call sites. Constructor arguments stay the same, and so does the exit-then-forward order. I could keep `Screens` as a thin alias, but that leaves two ways to name each screen, so I won't. The same edit is needed in `BonusPartnerFeedbackPresenter`, `FeedbackPresenter`, `CreateTicketPresenter`, `SpecialistFeedbackPresenter`, the gift-flat presenter (which also uses `AuthorizationScreen`), `VacancyPresenter` (which also uses `CreateTicketScreen`) and probably other callers. A search for `Screens.` should come back empty. There is no new logic to test; the build is the real check. An existing presenter test that expects the success screen after `exit()` and the phone-edit screen on the missing-phone path should still pass unchanged.